Code that asks who is signed in is inconsistent. Some call sites use free helper functions such as getAdminData(user) and getStaffData(user), others call isAdmin() or isStaff() as methods. We want one uniform, property-style way to read a user's admin or staff data, so role checks read the same everywhere.

In homeAccess, two lookups still go through top-level helpers. When no stored featureConfig exists, the fallback FeatureConfig.forType takes its institute type from getAdminData(u)?.instituteType and defaults to COACHING. The leave flag uses getStaffData(u) != null to decide whether a non-admin has staff data. The session, prompts, subscription collector and feature-opinion code are moving to u.adminData and u.staffData, and to isAdmin and isStaff as properties. This file has to follow, or it mixes the two styles and will break if the helpers are removed.

I'll swap each helper call for the matching property and keep the null handling. A missing adminData still falls back to COACHING. Leave still needs leaveManagementEnabled plus either admin status or non-null staffData. A test should check both cases: no stored config, with and without admin data, and a non-admin with and without staff data.